The AppData class is littered with leftover comments that describe members which are no longer in the class, such as a MultiParagraphIntrinsics constructor, ParagraphIntrinsics members, a CameraX OutputConfig build step, a DefaultScheduler_Factory getter, a DualSurfaceProcessorNode link step, a LayoutHelper position helper and a SavedStateRegistry lambda once held in W. They explain nothing about the code that is actually there and make the file harder to read. Please clear these notes out so only comments about the present code remain, with no change in behaviour.

AppData is a catch-all holder whose generic fields S, T, U, V and W serve several roles: it builds a Request, with a URL that must be set and a method that defaults to "GET". It also caches one Bidi per paragraph, lazily provides a ViewModel through getValue, and computes horizontal positions from a Layout. Between these working members sit several one-line comments saying that some other member "dropped" there, such as a constructor, a build method, a factory get, a link step or a LayoutHelper method, along with a note in a constructor about what W used to hold. None of them describes anything that runs. A reader scanning for build(), getValue() or horizontalPosition() has to step past notes about classes that have nothing to do with them.

The fix is to delete just those tombstone comments and the blank lines they leave behind. I keep the real Javadoc, such as the note on the Bidi cache, which says V marks indexes already computed so a null result is cached too and is not recomputed, and the note on mapping an offset to its paragraph. I also keep the inline comment in build() about the required URL and the default method, because those document behaviour that is still present. I could rewrite the removed notes into a single summary at the top of the class, but that would still describe code that isn't there, so deleting them outright is cleaner.

Since only comments and whitespace change, no signature, field or statement moves, and no callers need touching. In the second constructor the assignments to T, U and V stay as they are. The check is simply that the class compiles and that existing tests of Request building, the Bidi cache and horizontalPosition still pass. No new test is needed.